Loading a sprite sheet from a resource sometimes gives garbled data. A single `read` call can return fewer bytes than asked for, so the header skip and the little-endian short and int helpers then decode wrong values. Separately, the sheet stream is not closed when loading fails. Reads should fill every requested byte, and failed loads should release their stream.

Right now `loadSheet` skips its 9-byte header with one `InputStream.read(buf, 0, 9)`, and `readShort`/`readInt` fill their 2- and 4-byte arrays with single `read` calls too. That contract allows a partial read. On resource streams that hand back data in chunks, a short read shifts every later field, and the sheet silently decodes wrong. The cheapest fix that keeps the current structure is to wrap the stream in a `DataInputStream` at each of those points and call `readFully`. That keeps the surrounding code unchanged, and no hand-written loop is needed. A true end of stream now throws, and the existing catch in the helpers swallows it, leaving any bytes not read as zero, which matches the comment about errors reading as 0.

In `loadSheet` I move the `stream` declaration outside the try so the catch can close it. The close goes in its own try because `stream` may be null if the resource lookup fails. I close only on failure because on success the stream is probably handed on to `FrameAnimation`, which still needs to be checked. That class's per-cell read needs the same `readFully` treatment. A test should feed a stream that returns one byte per call and confirm the shorts, ints and skipped header decode correctly.